FaceRecognizeActivity sits inside the ticket module. Other modules cannot use face verification unless they depend on that feature module. The activity should live in the shared common resources library, and every ticket screen that starts face recognition should keep working from that shared location.

Today the electricity-identify screen imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. The same is true for a long list of other screens: the turnover check, approve, measure, audit, education and accept screens, the fire analyze screen, the chemical accept screen, card list, work and more. The need is to make face recognition reusable outside the ticket module, so the activity belongs in commonres under a face package, com.brinovik.commonres.face.mvp.ui.activity. A copy or a thin subclass left behind in the ticket module would keep two sources of truth, so the plan is a single move and updated imports.

Per file this is only an import change, but it has to cover every caller, including ones I am not touching directly. Otherwise the build breaks once the old class is gone. Several things probably need a look: the manifest registration, any resources, layouts or helpers the activity pulls from module_ticket, and the extras and result codes callers depend on. A test should start face recognition from one of these screens and check that the same result comes back.